Some APDU command paths in AspCommands return the raw card status word 0x9000 on success instead of the success code that callers compare against. A one-byte value read from the card also comes back negative when its high bit is set. Callers then treat good results as failures or misread counts such as PIN retries. Successful commands should report success, and that byte should be read as unsigned.

In several places AspCommands copies `response.sw` or `respTemp.sw` into `nRet` even when the status word is 0x9000. One is the final else branch around line 552. The others are in the block near line 954: the chained-response path that stitches 256 bytes together, and the branch where `response.sw != 0x9000` is false. Callers compare against `STATUS_OK`, so they probably read a successful exchange as an error. That would explain why the GZNX sign and PIN flows misreport results. The fix is to return `STATUS_OK` when the word is 0x9000 and keep passing any other word through, so existing error handling still sees the real code. I am not mapping every status word to a constant, because callers already switch on the raw values.

Near line 2036, `response.data[0]` is a signed byte, so a value of 0x80 or above comes back negative. The method already returns `Integer.MIN_VALUE` for errors, so masking with `& 0xFF` keeps a real value apart from that sentinel. Tests should check that a correct PIN signs and returns 0, that a wrong PIN reports the remaining tries, and that a locked key reports its own code.